The curved bottom edge of WithDrawalsTopView draws wrongly when the view is redrawn or changes size. The curve should always match the view's current width and height and appear as one clean curve, with no stale or doubled strokes left from earlier draws.

In onDraw, mStartPoint, mControlPoint and mEndPoint are created lazily, and their coordinates are set only inside the null checks. So they hold whatever getWidth() and getHeight() returned on the first draw. If the first draw happens before the view has its final size, or the view is later resized, the rectangle follows the new size while the curve stays at the old one. mBezierPath is also never reset. Each onDraw adds another moveTo/quadTo segment to the same path, so it grows on every frame and drawPath strokes every old curve again.

I keep the lazy allocation so onDraw still allocates nothing after the first frame. I only move each set call out of its null check so it runs every time, and I call mBezierPath.reset() before moveTo. Building a new Path each frame would also fix it, but it allocates during drawing. Working out the points in onSizeChanged is another option, but that is a bigger change. A test should draw twice at different sizes and check that the path holds exactly one curve whose ends sit at 0 and the full width, at getHeight() minus distance.